The reset action on the traditional futures trade screen (clearing the order form after a trade or a contract switch) no longer lines up with the middle view's renamed fields, so it fails to build. It should compile against the current field names and reset the form exactly as before.

The reset closure currently clears the price and contract-code inputs and blanks the code field's tag so no stale contract stays attached. It sets the best bid and ask labels to no_data and selects buy and open while deselecting sell, close and close-today. It then hands the keyboard a null trade info with the price array, price offset, zero limits and a zero maximum, and resets the stop-loss view. The middle view's fields are being renamed, and the sibling closures (13, 12 and the click listener in 15) are moving to the new names. This one has to follow: codeEdit, bidPriceText, askPriceText, closeButton, closeTodayButton, priceArray and priceOffset become stockNameEdit, futureBuyPrice, futureSellPrice, pingcangButton, pingjinButton, orderParams and latestPrice.

I only update the references here. I don't add aliases on the view, because two names for one widget would invite drift. Behaviour must not change: same clears, same selection states, zero limits. Two points still need a look. First, the handler in closure 24 is switching its keyboard call from updatePriceInfo to setOrderOptions, while this file keeps calling setTradeInfo, so I must confirm that keyboard method still exists. Second, latestPrice is also what the handler passes to setPriceStep, so I should check it carries the same value the old offset did. A test should trigger reset and check the empty text, the empty tag, no_data labels, the button selection states, and the zeroed keyboard trade info.